Listener arrays in this panel are fetched with redundant double casts such as `(ChangeListener[])(ChangeListener[])`. They clutter the code and cause "unnecessary cast" warnings. I want these fetches to read cleanly and match the same cleanup being made across the other panels, with no change in behaviour.

In `fireChangeEvent`, the code calls `listenerList.getListeners(ChangeListener.class)` and wraps the result in two identical `ChangeListener[]` casts. The cell-refresh path does the same with a doubled `ListDataListener[]` cast on `mJobListModel.getListeners`. The doubling adds nothing. Because `getListeners` on an `EventListenerList` is generic in the class argument, the result is already typed as `ChangeListener[]`, so even one cast there is redundant. I drop both casts in `fireChangeEvent`. The sibling classes, such as the printer groups, wizard pages and the drop target, get the same treatment so the pattern stays consistent.

For the model call, I keep a single `ListDataListener[]` cast for now. Whether `mJobListModel`'s declared type exposes a generic `getListeners` still needs a look, and keeping one cast is harmless either way. Runtime behaviour is unchanged: the same arrays are iterated, and the same `ListDataEvent` and `ChangeEvent` are dispatched. The only checks needed are that the file compiles without the casts and that the remaining warnings go away.